Some names in the upload-add screen are misleading or break Java naming conventions, and that makes the code harder to read and review. The `showProgress` subscriber takes a parameter named `hideProgress`. The subscriber for main categories being loaded starts with an uppercase letter, so it looks like a type. The image compression helper keeps its result in a variable called `file1`. These names should say what each thing is, with no change in behaviour, and they should match the same cleanup in the related model, home and search classes.

The activity does what it should, but three names mislead. The `showProgress` handler receives an `UploadAddEvents.ShowProgress` event yet calls the parameter `hideProgress`. Next to the comment about matching ShowProgress and HideProgress, a reader could easily think the wrong event is wired up. The handler for `UploadAddEvents.MainCatsLoaded` is named `MainCatsLoaded`, the same as its event type, which goes against lower camel case for methods. In `compress`, the result lives in `file1`. It holds either the new "compressed$"-prefixed file or, if anything throws, the original file.

I am renaming each in place: the parameter becomes `showProgress`, the method becomes `mainCatsLoaded`, and the local becomes `compressedFile`. The last one matches the name I am giving the equivalent variable in the model's `compress`, so the two helpers read alike. I am not merging the two compress helpers. That would be a real refactor, and this task is only about clarity.

The risk is small, but one point needs care. These are `@Subscribe` handlers, and the bus finds them by annotation and parameter type, probably not by method name, so renaming `MainCatsLoaded` should not affect delivery. I should still search for any direct calls to `MainCatsLoaded` or reflective references to it before I change it. Inside `compress`, all five occurrences of the local have to change together, including the assignment in the catch branch. No new test is needed. The existing checks should still show that main categories fill the spinner and that progress shows and hides.